The share fragment holds its reference to the host activity's ShareCallback in a field named callback3. The name says nothing about its role, and several helper classes read it, so each of those sites is hard to follow. Give the field a descriptive name, update every reader and every comment that mentions it, and leave runtime behaviour exactly as it is.

LineShareFragment sets callback3 in onAttach only when the activity implements ShareCallback, and clears it in onDetach. The rest of the flow reads it from outside the fragment. LineShareButtonClickListener finishes the activity when it is null. FragmentShareResultListener and FriendsErrorRunnable call it without a null check. ShareCallbackAdapter checks it before each of onResult, onShareError, onComplete and onFriendsResult so a late result after detach is dropped. The name is unclear, and the comments that explain this lifecycle repeat it, so I am renaming the field to shareCallback. I considered a getter instead, but the helpers already reach package-private fields directly (shareButton, loadingIcon), so a plain rename fits the existing style.

This is a pure rename. The field type, visibility and null checks stay the same. In ShareCallbackAdapter each of the four methods still re-enables shareButton and then calls shareCallback only when it is non-null. Comments that name the field get updated too, so they don't point at a name that no longer exists. The only thing a compile won't catch is a stale comment, so I will grep for callback3 afterwards. No new tests are needed. Existing behaviour tests still apply, such as a result arriving after onDetach being dropped, and the share button finishing the activity when the activity is not a ShareCallback.